In the span proximity check in VineSpanRecord, the loop variable for the three positions sampled along each stored span is named `relic`. That name says nothing about its role, so the check is harder to read and review. It should get a name that says it is a sampled point, with behaviour unchanged.

The check walks `ends` two longs at a time, treating each pair as a span's end and far point. For each span it tests three positions: `end`, `mid(end, far)` and `far`. It returns true when any of them lies within `radius` on all three axes of any position in `pair`, using the `BlockPos` unpacking helpers on the packed longs. The logic is fine. The trouble is only the name `relic`, which hints at some leftover or historical meaning the value does not have. I'm renaming it to `sample`, because the loop really does sample the span at three points, and `keep` stays as it is.

This is a pure rename inside one lambda-free loop, so it has no callers and no edge cases. The inclusive `<= radius` comparisons and the early return stay exactly as they are. Other places in the project are getting similar clarity renames, such as `grave` becoming `copy` in ClimaxDeepConverter, but they are independent. No new test is needed. Existing tests covering span proximity should pass unchanged.